After a screen rotation, Live Tracking no longer shows the vehicle. The fragment is retained, so the old polling keeps running next to a new one, and the position updates go to a marker that sits on the discarded map. The new map stays empty. The vehicle's later turns also do not animate after its first placement. The screen can fail as well when no device list has been stored yet. After rotation, the new map should show the vehicle, only one poll should run, and turns should animate. This matters because rotating the phone is routine while tracking.

The fragment calls setRetainInstance(true), and the comment there says that marker, timer and the selected imei all survive a configuration change. The view does not survive it, though: rotation builds a new map, and onMapReady swaps in the new googleMap while marker still points at the marker on the old map. The update path most likely moves that existing marker instead of adding a new one, so nothing appears on the new map. I set marker to null in onMapReady, so the next update adds a fresh marker to the current map. I also correct the retain-instance comment to say that only fields like the imei carry over.

The polling has the same problem. Where the code starts the 30-second poll, it assigns a new Timer without touching the old one, so every rotation leaves another timer firing. I cancel any existing timer before creating the new one. Cancelling there is simpler than tying it to a view-destroy callback, and it also covers any other path that re-enters this code. I also guard mDeviceList: Gson returns null for an empty stored string, so I fall back to an empty ArrayList.

The first placement sets isMarkerRotating to true and then sets the rotation directly. The intent was to keep rotateMarker from animating that first heading, but the flag probably stays true, so rotateMarker would skip every later turn too. Since nothing is rotating at that point, the flag should be false.

For tests, I want one that recreates the home activity and checks three things: the same fragment instance is reused, the fragment's marker ends up among the new map's markers, and the old Timer is cancelled, which I can confirm because scheduling on it throws IllegalStateException. The existing movement test should also pin the marker's rotation after an update.